The meal entry form has no test for the order in which a user fills it in. It should refuse to save or to pick an amount before a food is chosen, each with its own message. Picking a food should open the grams picker straight away. Changing the grams on the row afterwards should recalculate the calories shown. A regression test should pin all of this down.

The existing meal tests in this class already open forms, wait on the screen text and check that "请选择食物" goes away once a food is shown. None of them walks the whole path from an empty row to an edited amount. I want one test that starts from the diary's add_yinshi button. On the empty form it should check two toasts: saving through action_bar_right_title gives "请选择食物", and tapping the first row's ll_xuanzeyongliang gives "请先选择食物". These are two separate guards, so the test needs to tell them apart.

Next it picks "鸡蛋" from the food list. The popup that opens should have the title "请选择用量(g)", which I read from the latest popup window's popwin_title. It chooses 50 and goes back to the form. Then it changes the row to 205 and expects "鸡蛋/205g\n295.20大卡". Posted work only runs after the main looper idles, so I idle it after going back and again after choosing. Passing screen(form) as the assertion message makes a failure show what actually rendered. In the sports test, the diary probably now lists days before their entries, so that test likely has to wait for today's summary and open the day before it checks the jogging row.